Guide dialogs built on BaseGuideDialogFragment cannot take the same dismiss callback that live-module dialogs take, a BaseDialogFragment.OnDismissListener that receives the dialog. Callers that handle both kinds of dialog need one way to learn when a guide has closed, with the dialog passed along.

BaseGuideDialogFragment extends BaseFullScreenDialogFragment and only inflates its layout in onCreateView. The parent class probably offers setDismissListener, which takes a Kotlin lambda with no arguments that returns Unit. Live dialogs use BaseDialogFragment.OnDismissListener instead, whose onDismiss takes the dialog. So a caller that already holds one of those listeners cannot hook it onto a guide dialog. I want a setOnDismissListener overload that takes that interface. It should not become a second dismiss path. It should wrap the listener in a lambda passed to setDismissListener, so the parent's existing dismiss timing is kept.

From Java, the lambda has to return kotlin.Unit.INSTANCE. There is one edge case. getDialog() is read when the callback fires. If the parent calls it after the dialog is torn down, the listener gets null, so callers must allow for that. Calling setOnDismissListener probably replaces any lambda set earlier through setDismissListener, and I still need to check that in the parent. A test should show the listener fires exactly once on dismiss.